Several device test classes, including ApiTest, each keep their own private copy of the same triple-DES helper, written slightly differently each time. I want them all to use the one helper in ControlerKeysTest. That way the key handling lives in one place and the copies cannot quietly drift apart.

Today ApiTest's own `des3(mode, key, data)` builds the 24-byte DESede key by round-tripping the key through hex text with `Misc.hex2asc`/`Misc.asc2hex`, doubling it, and truncating to 24 bytes. For a 16-byte key that gives K1K2K1. ControlerKeysTest's version gets the same K1K2K1 layout by copying the first 8 bytes into the third slot. So the two should agree for 16-byte keys. I will make that helper (and `kcv(byte[])`) public, statically import `des3` into ApiTest, delete the local copy, and drop the unused SecretKeySpec import. The classes in the other packages get the same treatment.

The edge case is key length. For an 8-byte or 24-byte key the two constructions differ, so I still need to check that every caller in ApiTest passes a 16-byte key. ApiTest's own `kcv(String)` stays, and it will probably now call the imported `des3`. There is no new behaviour to pin down: ApiTest's existing tests, unchanged, should keep passing, and that shows the shared helper matches.